The rain effect no longer compiles against the game's new sprite class. That class reads a text .sprite definition and a PNG, and it names its drawing and animation-count methods differently. RainEmitter must draw and seed its raindrops through the new API so the rain effect keeps working.

RainEmitter renders every drop with dropSprite.draw(g), skipping drops whose right or bottom edge runs past the area. When it spawns drops, either filling the pool up to maxDrops or adding one on a roughly 10% chance per update, it picks a random starting frame with Gfx.randomInRange(0, dropSprite.frameCount() - 1). The new Sprite class offers paint(g) to draw and getAnimationCount(), not draw or frameCount. MovingSprite and SpriteAnimator are moving to paint and setAnimation in the same way, so I am keeping the calls consistent across the codebase rather than adding compatibility aliases to Sprite.

The range needs care. The old code chose among frames, and the new call chooses among animations. I keep the same inclusive upper bound minus one. If a .sprite file fails to load, the new class falls back to a single animation, so the range collapses to 0 and stays valid. The per-frame calls that consume this value may need a second look. A test could check that a seeded drop's index always falls in [0, getAnimationCount() - 1].